Exporting records with the generic producer has no test for an object whose reference attribute was never set, such as a page with only its name filled in. I want a guarantee that such a record exports and round-trips through import with the reference coming back as an empty field, not missing or breaking the export, so the behaviour cannot regress unnoticed.

ExportUtils has exportRecords, genericProducer and importRecords. The existing tests in ExportUtilsTest check things like a consumer rejecting a record during import, but none export a real stored object where a reference is left null. That is the common case for freshly created pages, and a null reference is the kind of value a field writer could easily skip or fail on. I am not changing the production code here. I only want the behaviour pinned: an unset reference comes back as an empty string. That is probably what the export already writes, but the test will confirm it.

The test needs real metadata, so it loads global Preferences from the solvitix preferences-definition.xml resource. It builds a MemoryContext over PalioMetaData and creates a page through a TransactionContext, making it permanent and setting only "name" to "home" before committing. It then exports all pages to a byte buffer and imports them back, collecting records into a list. It asserts exactly one record, a name of "home", and an empty-string value for "header", which is probably a reference attribute on pages. Checking the empty string, rather than only checking that the field exists, pins down the exact output for null references.